The scripted app host cannot yet exercise the station map and station list screens well enough to test them. There is no way to pull a list down to refresh it or drag it up to load more. When the app hands an intent to another app, such as Baidu Maps navigation, the printout leaves out the URI that carries the route, so a test cannot check the origin and destination. Map markers appear only as anonymous ImageView#n entries, so blue and grey markers look the same. Make all three visible and scriptable through the command language and the screen dump.

The launcher takes commands such as tap, type, item, back and show, and prints a text dump of the view tree. Tap dispatches a down and an up at the centre of a view through the root view's dispatchTouchEvent. Nothing produces a moving finger. The pull-to-refresh and load-more lists on the station search screen react only to a drag, so tests cannot reach them. I will add a `drag ID PIXELS` command next to tap and update HELP so the user-facing command list stays accurate.

For the drag I will reuse tap's approach: get the view's location in the window, then dispatch through the root view so the list's own touch handling and any parents see a realistic sequence. The gesture should be centred on the view's middle, so it starts at half the height minus dy/2 and ends half of dy past the middle. That way a pull of a given size stays inside the view in either direction. I will send eleven events 20 ms apart: a down, nine moves and an up, each moving by a tenth of dy. A single jump would probably not pass a touch-slop check or let the list track the motion. Positive dy pulls down and negative dy scrolls on. Scrolling the list programmatically is simpler, but it would bypass the very listeners under test. Parsing uses Float.parseFloat on the third word, so a missing argument fails loudly, the same way item does today.

For intents to other apps the launcher prints only the Intent's toString, and that hides most of the data URI. The Baidu navigation URI holds the latlng origin and destination, which the new station tests want to assert. Only when cls is null and the intent has data will I print an extra line with getDataString. Permission requests and in-app activities keep their current output.

Map markers are bare ImageViews without resource ids, so show names them by Class#n handles. The app probably sets a content description that tells the marker icon apart, and printing it in braces lets a test tell blue from grey markers. I will add it only when the view is known through its handle, i.e. handles.get(id) == v. Views with a real id name already say enough, and adding descriptions everywhere would churn existing expectations. The description goes before the disabled flag so the line stays readable.

Tests should pin down that show lists markers with their braced description. Tapping a marker should open the popup. With the Baidu package installed, navigation should print the intent line together with the full baidumap URI. A drag on the search list should trigger refresh or paging. The related TabHost shadow fix and the MapActivity overlay timing are also needed for these map tests to behave.